The track-info listener's error handler matches raw numbers -3 and -1, names its parameter statusCode, and its comment says returned HTML is kept, though it stores the URL. It should read like the sibling listeners and keep its current behaviour.

Today onError takes (url, statusCode) and switches on the literals -3 and -1. Both cases assign url to audio.lastBadHtml, and every other code falls through untouched. The comment calls the stored value "the returned HTML", but the value is the url argument. The other TrackInfoDownloadListener variants already compare against InfoLoadTask.ERROR_HTTP and ERROR_BAD_PAGE. The mismatch is only readability: a reader has to know what -3 and -1 mean, and the comment misleads.

I'll keep the switch, because it already expresses "these two codes only" cleanly, and use the named constants as case labels. That works because they are compile-time constants. I'll rename the parameter to errorCode and reword the comment to say the failed URL is kept. I still need to confirm in InfoLoadTask that ERROR_HTTP is -3 and ERROR_BAD_PAGE is -1, so that behaviour stays identical. A test should check that both codes set lastBadHtml to the url and that any other code leaves it unchanged.